TeacherActivity still points at names that no longer fit the rest of the app. Its imports use the old bare packages for the lesson adapter, the view binding and the border transformation. It measures the status bar through an opaque helper, `r2.a_2.b`, and it fills the lesson list with `addItems`. The sibling activities have already moved to the `app.*` packages, the `StatusBarUtils` helper and the adapter's `addData` method. Bring this screen into line so that it builds against the same code as they do. Its behaviour should stay the same.

This activity lays out a transparent status-bar spacer and pushes the title down by the status bar height. It reads that height twice through `r2.a_2.b(this)`, which is an unclear name. It also imports `LessonAdapter`, `ActivityTeacherLayoutBinding` and `BorderTransformation` from bare packages (`adapter`, `databinding`, `transform`). When lessons load, it clears `adapter.items` unless it is loading more, then calls `adapter.addItems(...)`. The other activities are being moved to `app.adapter`, `app.databinding`, `app.statusbar.StatusBarUtils` and `adapter.addData`. This file has to follow them, or it will not compile once the old names are gone.

I will call `app.statusbar.StatusBarUtils.getStatusBarHeight(this)` with its full name at both call sites, because three of the other files in this set call that class the same way. The spacer height and the title's top margin must keep using the same value, and the comment in the code already insists on that. The border transformation now comes from `app.glide`, so I still need to check that its constructor matches the current Glide call here. `addData` replaces `addItems`, and I am assuming it appends just as `addItems` did. The clear-before-add on a fresh load stays, so the list still does not show results twice. I should check `LessonAdapter` to confirm that it still exposes `items` and `addData` under the new package.

The -123 tag guard that stops the margin from being added twice stays the same. A test should pin four things: the spacer height equals the status bar height, the title margin is added only once, a fresh load replaces the rows, and load-more appends to them.